Our persistence queries build Criteria objects with bare integers as the comparison operator: 0 for equality, 1 for inequality, 2 for pattern match, 8 for membership. Anyone reading loadPIIReadactConfigTable in PIIRedactConfig, or similar code elsewhere, has to remember what each number means. That makes the intent of a query unclear and a wrong operator easy to miss in review. We want every such criterion to spell out its comparison by its named operator, so each query reads as what it does. Query behaviour must stay exactly the same.

In loadPIIReadactConfigTable the operator is a literal in four places. The lookup of Ptrx_PrivacySettings rows where IS_MASK_ALLOWED is true passes 0. The delete of Ptrx_PIIRedactConfig passes 1 against a null DUMMYID, which clears every row with a DUMMYID before the table is rebuilt. The duplicate check on TABLENAME and COLUMNNAME, run against the in-memory redactDO, passes 0 twice. These are the framework's equal and not-equal codes. Nothing in the code says so, and the delete is the worst case, because "not equal to null" as a bare 1 is easy to misread.

The fix is to import QueryConstants and use EQUAL and NOT_EQUAL in place of the literals. I prefer this over a local helper or local named constants, since the framework already publishes these names. Other classes are getting the same treatment with the same constants, including IN for the array membership checks and LIKE for pattern matching. The one thing to confirm is that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 in the library version we build against. If they are, the compiled code matches what runs today.

Nothing else in the method changes: the synchronized modifier, the containsTable guard, the row copy and the duplicate check all stay as they are. A test should pin the outcome, not the constants. With a mix of mask-allowed and disallowed settings, including a duplicated table and column pair, the redact config table should hold exactly one row per distinct allowed pair. Any stale rows present before the call should be gone afterwards.